Several desktop client tests seed a job deposit box the same way. Each one builds the application wiring under a temporary home, initialises the job repository at a folder under a fresh random id, creates each job, and closes the wiring. This block is copied into the EDF export, report effects, report view route and create-report command tests. The seeding should come from one shared test helper, so the tests say only which jobs go into which box and stay consistent if the setup changes.

Today each of these tests opens `TestApplication.create(home)` in a try-with-resources and fetches `JobRepository` from it. It calls `init` with a random UUID and the box path, then `create` for every job before the wiring closes. Only the box path and the jobs differ between the copies. `AbpmJobs` is already the test fixture that builds the ABPM jobs these tests store, so I'll give it a static `store(Path home, Path box, Job... jobs)` that does exactly that sequence. The helper will go through `TestApplication.create` and the real `JobRepository` rather than writing files directly. That keeps the on-disk format owned by the program's own wiring, which is what the tests rely on when they later start the application with `startConfigured(home)` or run it with `runMain`.

Varargs covers both the single-job callers and the two-job callers. The box stays a parameter because the create-report test uses `home.resolve("box")` while the others use `home.resolve("jobs")`. Passing no jobs would just initialise an empty box, which is harmless.

The callers then drop their now-unused imports of `JobRepository` and `UUID` where nothing else in the file needs them. The EDF test also has a `repository` local inside its configured-app block; it probably goes unused and can be removed. While I'm in the create-report test, its private `concat` helper can give way to `ArrayUtils.addAll`. `AbpmJobs` needs imports for `TestApplication`, `JobRepository` and `Path`. No new test is needed for the helper: the existing tests exercise it and must still pass with the same assertions.